Nullability annotations across the codebase use an unclear `uw.k_2` marker, and some files also use `uw.l_2`. IDEs, Kotlin callers and static analysis don't recognize these as not-null or nullable hints. The standard JetBrains annotations should be used instead, so nullability is clear and tools can enforce it.

In ComposableSingletonsMyIntegral, the `INSTANCE` field, the shared `content` lambda built through `composableLambdaInstance`, and `getContent()` all carry `@k_2` from `uw`. The name is unclear, and nothing recognizes it as a nullability contract. Elsewhere the same pair appears with `l_2` used on nullable parameters and return values. I am replacing the import with `org.jetbrains.annotations.NotNull` and swapping each `@k_2` one for one. Behaviour stays the same: the lambda, its key and `ComposableSingletonsMyIntegralLambda1.INSTANCE` are untouched.

I am doing the same in every file that uses these markers, mapping `k_2` to `NotNull` and `l_2` to `Nullable`. A partial sweep would leave mixed conventions. I need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to grep for leftover `uw.` annotation imports, which probably exist in files I haven't touched yet. A compile check is the main test. An optional lint or inspection run can then confirm Kotlin callers see the non-null types.